This class no longer matches the reworked user bundle product model or the renamed OnlineViewResource members. It must keep only active user bundle products and match resource URL update events to the book catalog service, so both filters work again as they did.

The combiner does two things here. It walks the user products and keeps a pair only when its first element, a UserBundleProduct, is active; today it reads that from product.active. It also passes a ResourceUrlUpdatedEvent only when its serviceName equals OnlineViewResource.bookCatalogServices.name. Related code now reaches the bundle product through bundleProduct instead of product, and the OnlineViewResource statics use an "s" prefix (sService, sBookCatalogServices). So both references here probably go stale. For activity, I compare the product's status with app.catalog3.SubscriptionStatus.Active rather than chase a boolean on the nested bundleProduct. The status lives on the user's own product, which seems the right source for "active", though I should confirm that is the intended meaning. For the event filter, I only update the reference to sBookCatalogServices.

Using == on the enum yields false for a null status, so such items are dropped instead of throwing. Items that are not pairs still fail the cast, as the comment says. I should search for other callers of product.active or bookCatalogServices. Tests should pin down three things: only Active-status items are kept, mixed statuses are filtered correctly, and an event whose serviceName matches sBookCatalogServices passes while other names do not.